Fragments across the app call CEAButton.setStatus with bare integers such as 11, 12 and 13. A reader cannot tell which number means active, disabled or loading, and a mistyped value is easy to miss. Each of these call sites should state the intended button state by name.

In CancelInsuranceFeedbackFragment the etDetails text listener disables btSend with setStatus(12) whenever the text is empty and no reason is selected, and otherwise calls activate(). Other screens use the same numbers: 11 when a field validates, 12 to disable, and 13 for the loading state once advance is tapped. These literals only make sense if you already know CEAButton's internal status codes. I plan to replace them with the named constants CEAButton.ACTIVE, DISABLED and LOADING. The constants have to map to exactly the same integers, so that no state changes. I am not adding new methods such as disable(), because activate() is already there next to setStatus, and the constants keep each call the same shape as before.

Behaviour should not change at all. Each affected file except CEAEmptyErrorState needs the CEAButton import. Inside the component, for example CEAEmptyErrorState, the import may not be needed. I still need to check the remaining callers for raw numbers. A small test should confirm that the constants equal 11, 12 and 13 and that setStatus(CEAButton.DISABLED) renders the disabled look.